The app launcher we use to run the app by hand can set a location fix and replay page calls, but it cannot simulate an incoming push message. That means push handling can only be exercised on a real device with the push service. Starting the app with a push message given as JSON, delivered the way the push SDK delivers it, would let us try that path locally.

Right now AppStart brings up the top activity. When a location fix is configured, it enables the GPS provider on the shadow LocationManager and sets the last known location. It then reads the "calls" system property and splits it on the unit separator to replay page calls. The app's push handling is reached only through a broadcast from the push SDK, and nothing here sends one. I'll follow the existing pattern: read a "push" system property that defaults to empty, and skip the step when it is empty. When it is set, send a broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED and put the JSON in JPushInterface.EXTRA_MESSAGE. That way the app's own receiver gets the message through its normal route, and the launcher never calls the handler directly.

The receiver probably filters on the package name as a category, as the SDK's receivers usually do. So the intent gets setPackage and addCategory, both set to top's package name. I send it after the location setup and before the calls are replayed, so any page-call output caused by the push appears first. start.sh also needs a PUSH variable that passes the value through as this property. That script still needs a look.